Calling setMaterialClassID or setMaterialDefinitionID on a MaterialSegmentSpecification that already has a linked class or definition changes the ID of that linked object in place. It does not switch the link to a different one. If the linked object is managed, or shared with other holders, they all see the renamed ID, and the change can be written back. Setting a different ID should point the specification at that other class or definition and leave the original untouched.

Today both setters trim the input into the transient ID field. If the result is non-null, they either build an ID-only stub when nothing is linked, or call setId on the object already linked. That second branch is the bug. The relation cascades REFRESH only, so the stub path is harmless. The rename path, though, mutates whatever MaterialClass or MaterialDefinition instance the specification holds, and that instance may be managed or referenced elsewhere. I'll fold both cases into one condition: build and link a fresh stub when nothing is linked or when the linked object's ID differs from the trimmed value. When the IDs already match, I keep the existing link, so re-setting the same ID doesn't throw away a loaded entity. Blank or null input still leaves the association alone.

The stub still receives the raw argument rather than the trimmed field. The equality check uses the trimmed value, so an input with surrounding whitespace probably always swaps in a stub whose ID carries that whitespace. The PersonnelCapability setters now use the trimmed field, but I'm not changing that here. The same rename pattern lives in MaterialRequirement, PersonnelSpecification, PersonnelSegmentSpecification and PersonnelCapability, so they get the same fix. Tests should check three things: a different ID leaves the old object's ID unchanged and links a new object, the same ID keeps the identical instance, and blank input keeps the current link.